The in-house banner carousel cannot be built against the RecyclerView library we use. It calls layout-manager and smooth-scroller members with unclear one-letter names (l, L, K, W, R, G) that are not part of RecyclerView's public API. The carousel still needs to auto-scroll with a 350 ms step, scale cards by their distance from the centre, and resize to the current card. Banner clicks must always be handled: callers pass a required handler that receives a String.

Right now the view overrides a smooth-scroller method named l to return 350. It loops over children with L() and K(i), reads position and left edge through static-looking W and R calls on RecyclerView.LayoutManager, and finds the current card with G(currentPosition). None of these names match the public LayoutManager or LinearSmoothScroller API, so the file does not compile. I map each one to the public call that fits its use. The timing override becomes calculateTimeForScrolling and still returns 350. The loop uses childCount and getChildAt, and the per-child reads become layoutManager.getPosition and getDecoratedLeft. The height lookup uses findViewByPosition. The existing null handling (?: continue, ?.let) stays in place. The getPosition result is still unused, and I keep it rather than change behaviour here.

setBannerAds currently takes an optional ((BannerAd) -> Unit)? that defaults to null. The adapter now requires its itemClickListener as (String) -> Unit and binds clicks through ClickRouter. The view's parameter has to match, so it becomes a required (String) -> Unit with no default. Every caller of setBannerAds then has to pass a String handler, and I still need to check those call sites. The related QAndAActivity decoration code moves to public decoration accessors in the same way.

A test should check that one auto-scroll step advances currentPosition modulo itemCount. It should also check that clicking a card invokes the supplied handler exactly once, with the value the adapter routes for that ad.